On the attendance report screen (LaporanAbsensi), tapping a row sometimes opens the day's detail screen more than once. It gets worse each time the report is reloaded, for example after picking another period. One tap should open exactly one detail screen for the tapped date, no matter how often the list has been refreshed.

Each time the report data arrives, the method that builds the adapter for recyclerDatalaporan also registers a new RecyclerItemOnclickListener through addOnItemTouchListener. Nothing ever removes the old listeners. After N loads the RecyclerView holds N listeners, and a single tap runs onItemClick N times. That starts N DetailLaporanAbsensi activities, each carrying the "tanggal" extra. The fault is in where the listener is registered, not in the listener itself.

The callback already reads datalaporan[position] when the tap happens, not when it is registered. So one listener created once follows every later answer, and I can move the registration into onCreate right after initPeriodeSpinner(). I prefer that to removing the old listener before adding a new one, because that would mean keeping a reference to it just to undo a step that was never needed. Probably datalaporan should be a field that is replaced or refilled in place, not captured by value. I should check that, along with how a tap behaves before the first answer has come in, since a list with no items should produce no taps at all. Tests that assert on launched activities must start from a clean record between runs, so AndroidHost.launched needs clearing in the test base. A test should load the report, change the period to reload it, tap a row, and then check that exactly one DetailLaporanAbsensi was launched and that its "tanggal" extra is that row's date.